This scope registration class, which registers CommandQueue, AnalyticsTracker and ContextHolder as scoped definitions, is written against types and members whose names are unclear: a receiver type `ng.a_2` with fields `a` and `b`, an exception `gg.b_2`, and message helpers in a bare `util` package. The sibling scope registrars are moving to the real Koin scope DSL and error types. This one should do the same. Otherwise it drifts from the rest and is hard to read or review. Behaviour must stay the same: same registration order, same duplicate refusal, same message text.

Today `invoke` takes an `ng.a_2` receiver. It reads the scope qualifier from `receiver.b` and builds three `BeanDefinition`s of kind `Kind.Scoped`, each keyed by that qualifier and its class. For each one it calls `receiver.a(definition, new Options(false, false))`, then checks `receiver.a.contains(...)`. If the definition is already there, it throws `gg.b_2` with a "Can't add definition … for scope … as it already exists" message and a trailing `0`. Otherwise it adds the definition to the list. The Koin types like `BeanDefinition`, `Kind`, `Options` and `Qualifier` are already imported by name. Only the receiver, the exception and the message helpers use unclear names, so the class reads half in one vocabulary and half in another.

The need is consistency. The other registrars in the project are being rewritten to take `org.koin.dsl.ScopeSet` and use `getQualifier()`, `getDefinitions()` and `declareDefinition(...)`. They throw `org.koin.core.error.DefinitionOverrideException`, and two of them build messages with `MessageBuilder.begin` and `MessageFormatter.finish` from `app.util`. If this class keeps `ng.a_2` and `gg.b_2`, it no longer matches its siblings and probably stops fitting the same receiver type. So I'll make the mapping one-to-one: `b` becomes `getQualifier()`, the list field `a` becomes `getDefinitions()`, the method `a(...)` becomes `declareDefinition(...)`, and `gg.b_2` becomes `DefinitionOverrideException` with just the message. The class signature becomes `Lambda<Unit>` implementing `Function1<ScopeSet, Unit>`.

I could wrap the unclear types behind an adapter, or just add comments explaining them, and leave the body alone. That keeps two vocabularies alive, and it diverges from how the neighbouring registrars are handled. A direct rename is smaller to review and keeps every registrar on one API. One sibling inlines string concatenation for the message. I'll keep the builder/formatter pair here because this file already composed the message that way, and another sibling uses the same pair.

The behaviour to preserve is subtle. `declareDefinition` still runs before the duplicate check, so it is called even for a definition that is then refused. The three definitions still go in the order CommandQueue, AnalyticsTracker, ContextHolder. A failure on the second or third leaves the earlier ones in the list, so a repeated registration can fail partway. The message text stays exactly "Can't add definition ", the definition, " for scope ", the qualifier, " as it already exists". The old constructor's extra `0` argument has no counterpart in `DefinitionOverrideException`, so I drop it. I should confirm nothing catches `gg.b_2` specifically. The `catch (Throwable thrown)` at the end of `invoke` will now see the new exception type, and whatever it does with it needs a look. The inline comment that still names `gg.b_2` probably wants updating too.

Beyond this file, the imports change from `util.MessageStart`/`util.MessageEnd` to `app.util.MessageBuilder`/`app.util.MessageFormatter`, which must exist with `begin` and `finish`. The factory singletons `ScopedSessionFactory`, `ScopedHandlerDefinition` and `ScopedRepositoryDefinition` stay as they are. Callers that pass this lambda to a scope block should then type-check against `ScopeSet`.

A test should run the lambda on a fresh `ScopeSet`. It should assert that three definitions are present, each `Kind.Scoped`, qualified by the scope's qualifier, and in the expected order. Running it again on the same `ScopeSet` should throw `DefinitionOverrideException` whose message names the CommandQueue definition and the scope qualifier. A third case should pre-seed only the AnalyticsTracker definition. It should check that CommandQueue still gets added before the failure and that ContextHolder is not added.